Playback state is spread over several separate static holders, each with its own names for the same ideas: the queue, the current position, the owning section or label, and the player style. Lists write to one holder while the player pager reads another, so the swipeable player can show a different queue or highlight a different station than the one the service plays. The player pages should be driven by the same shared queue, current position, label and style that every list and the play service use. Then swiping, the play button and artwork always match the item actually playing.

Today the player pager reads everything from app.config.AppConfig. getCount returns the size of playList, instantiateItem switches on playerStyle to pick a layout, records playLabel into lastLabel, hides the play button when playPosition equals the page position, and loads each page's artwork from playList. The list screens are being moved onto a single holder, app.settings.AppConfig. The section adapter, the radio list listener, RadioByActivity and HomeAdapter now clear and refill pendingEvents, set region to the owning section, set premium, and store the tapped index in sessionCount. The click handler writes the pager's current item into sessionCount before starting the service. If the pager keeps reading the old fields, its count, play-button state and artwork come from a queue that nothing fills any more.

So this adapter has to read the unified holder. playList becomes pendingEvents, playPosition becomes sessionCount, playLabel becomes region, and playerStyle becomes priority. Several of these names are unclear for what they mean. priority carrying the layout style is the oddest. I use them as the other callers do, so all sides agree on one field. I considered keeping app.config.AppConfig as a thin forwarder to the new holder, but that leaves two names for the same state and invites the same drift again. Pointing straight at the shared fields is simpler, and the class comment should name the new fields too.

The behaviour of the adapter itself should not change. getCount still reads the static list on every call, so whoever refills pendingEvents must still call notifyDataSetChanged. The style switch still treats 1 as the layout that skips the 100 by 100 centre-cropped artwork copy, and 3, 4 and unknown values still fall back to the default layout. The RadioItem cast on each pendingEvents entry assumes the list screens only put RadioItem objects in. Other places that read the queue as other item types, such as the song list that casts to SongItem, probably deserve a look for mixed content.

A test should check that after a list screen fills the queue and sets the position, getCount equals pendingEvents.size(). Only the page at sessionCount should hide its play button. lastLabel should equal region after a page is built. Style 1 should not trigger the layout image load.